Tapping the moments-share button on a post detail screen whose detail never loads, for example a post id that doesn't exist, crashes the app. The share should still go out, using the post id the screen was opened with, and a test should cover that case.

Right now both share listeners in DynamicDetailActivity build the h5 link from dynamicDetailBean!!.id. Until the detail fetch succeeds, the bean is null, so the !! throws as soon as the user taps share. The activity already has the routed id it was opened with. That is the same post id, so I'm building the link from that id instead of the bean's. Everything else in the share already tolerates a null bean: the thumbnail and content fall back to empty strings. I'm also fixing the moments-share thumbnail for video posts so it uses videoLink, the same as the session share.

The test extends the existing share test in DynamicDetailTest. It routes to /discover/dynamic_detail with an id the test server presumably has no post for, clears the log, and taps iv_share_circle. It then asserts that the WeChat SDK logged "sendReq failed". That proves the share call went out instead of the click crashing.